The app's plain label button, the one that shows a text label on a coloured background and runs a callback when tapped, has no composable in this UI object yet, so screens that use it cannot render. It should honour the defaults callers rely on for enabled and text style.

The object b_2 already holds other composables that follow a lowered calling shape: an explicit Composer, a changed int and a default bitmask, with colours passed as raw Long values. The button entry is missing, so I am adding a static function e with that same signature. The body goes through LoweredUi.run(composer) and builds a Material Button with the container and content colours turned into Color values by color(). The label sits in a Text. A null modifier becomes a plain Modifier, and a null textStyle becomes TextStyle.Default.

The default mask needs care. Bit 3 (value 8) means the caller left enabled at its default of true, so I OR it in. Kotlin evaluates infix and before != and ||, so default and 8 != 0 works as intended. For textStyle I fall back on null rather than reading bit 4 (value 16), which probably covers the same case. A test should check that the button is enabled when bit 3 is set even if enabled is false, disabled when neither is set, that a tap calls onClick once, and that the colours and label come through.